The fragment data classes such as BinaryFragment, now generated for Apollo 3, no longer expose the old Apollo 2 entry points. Existing callers use `marshaller()`, `Mapper()` and construction from a `ResponseReader`, and they break. Restore those calls on every fragment so the migration can proceed in steps instead of all at once.

Today BinaryFragment is a plain data class implementing apollo3's Fragment.Data. It has no way to be written through an Apollo 2 ResponseFieldMarshaller or read from a ResponseReader. Code still written against the Apollo 2 API probably calls `marshaller()`, `BinaryFragment.Mapper()` or `BinaryFragment(reader)`, and those calls no longer resolve. I don't want to duplicate field-by-field reading and writing in each class. Instead I'll delegate to a shared FragmentV2 helper, passing the generated BinaryFragmentImpl_ResponseAdapter.BinaryFragment adapter and BinaryFragmentSelections.__root, so apollo3 stays the single source of truth for parsing. An `operator fun invoke` on the companion keeps the constructor-style call working, and Mapper wraps it.

The same shim goes on StringPairFragment, FileFragment, ArtworkFragment, AudioFragment, ImageFragment, CountryFragment, UserDetailsFragment and SettingFragment. FragmentV2 itself still needs a look to confirm its signatures fit. A test should round-trip each fragment through the marshaller and then through Mapper, including null optional fields such as contentType, extension and timestamp, and check the results are equal.